Several Robolectric chat tests each repeat the same setup: they ask the test back end's app config for the IM host list, parse out the first port with fastjson, start an ImServer there, and fetch a user's account by posting to /user/userinfo. This duplication is brittle and noisy. Tests such as BubbleChatTest should share one way to do these steps so they stay consistent and easy to change.

Right now aGrabbedBubbleOpensItsChatBothWays posts to /home/appconfig, takes the "ims" array from "data" as a string, parses it with fastjson to get the first entry's port, and builds an ImServer on that port. It also reads the account of both the owner and the grabbing user by posting to /user/userinfo and pulling "account" from "data". ChatMediaTest, HongNiangGroupActivityTest and ShareLastChatActivityTest have the same code copied in. Some of them also contain IM-host property setup and teardown code. I want TestBackend to own these steps. It gets ims(), startIm(ims) and account(token) helpers. The other tests also use a stopIm(server) helper for teardown.

In BubbleChatTest the call sites become one-liners. I still keep the ims string in a local, because later code probably passes it along to the client side. The fastjson import is no longer used in this file, so it goes. The Probufbubblemessage and MyByteToBubbleMessagegDecoder imports stay, since the test probably still decodes bubble frames itself. The helpers have to behave exactly like the inlined code did: same endpoints, first IM entry's port, and the account string. The existing tests are the check here. The bubble chat should still open both ways with no change to what the test asserts. I should also check whether this file's teardown should move to stopIm too.